When editing an existing carcass record, the dot photo loaded from the server sometimes never shows up and never gets put into the upload list, so validation can treat it as missing. Also, after a successful update, if the response has no body, the app skips the file upload and goes straight to the finish screen, silently dropping the user's photos. Both should work reliably.

Right now the dot photo is loaded with Picasso into an anonymous Target. Picasso holds Targets only weakly, so that anonymous object can be garbage collected before onBitmapLoaded runs. When that happens the bitmap never reaches bindingFirstStep.ivDotPhoto, and the photo is probably never tagged into the upload list either. Keeping the Target in an activity field, mDotPhotoTarget, gives it a strong reference for as long as the activity lives. The callback code itself stays as it is.

In the successful update branch, the upload runs only when responseBody is non-null. With a null body the code dismisses the loading dialog and opens KarkasNewAdditionFinishActivity without uploading anything. The comment above it already says uploads depend on the model passed in at start, not on the response, so the body should not decide whether to upload. I'll close the body when there is one, so the connection isn't leaked, and always call addKarkasFileUploadApiCall with mKarkasModel's carcass id and quality status. I still need to confirm that the upload path dismisses the dialog and moves to the finish screen on its own. To test, I want to check that a successful update with an empty body still triggers the upload, and that a slow dot-photo load still fills the image view.